In the freestyle editor, picking a pattern from the shader palette does not paint that pattern. It paints a vertical gradient from a colour to a light tint of it. The palette holds drawable pattern ids, not colours. Selecting an entry should fill the background with that picture, repeated as tiles, and the choice should still be found again when the palette reopens.

Right now setShaderColor treats its argument as a colour. It builds a LinearGradient from the top to getHeight() and lightens the channels for the bottom stop. The values in ColorPalette.COLORS are probably drawable resource ids, so the gradient comes out as a meaningless colour. The fix is to decode the resource with BitmapFactory and install a BitmapShader with REPEAT on both axes. Tiling makes the pattern independent of view size, so the height clamp is no longer needed. I keep the resource id in shaderColor because getShaderColor is used to re-select the palette entry.

There is one edge case: decodeResource returns null for an id it cannot decode. I check for that before reset(), so a bad id leaves the current background alone instead of clearing it. CollageParentView.setBackgroundShader has the same gradient code and needs the same fix to stay consistent. Callers that still pass real colours would need a look. A test should check that a valid drawable id yields a BitmapShader with shaderColor equal to the id. It should also check that an invalid id keeps the previous background and shaderColor.